Writing the first post in an empty discussion (one shown without a banner, such as a session's discussion) goes wrong today. The empty-view message should be replaced by the new post, just as it is when a banner sits at the top, so the first post appears cleanly.

When an item is inserted into FeedItemAdapter and isEmptyViewShown() is true, the code always removes index 1 from mItemListAll, and from mItemList if that is non-null, then calls notifyItemRemoved(1). The old comment notes the empty view sits at index 1 only when a banner is at 0. Without a banner, the empty view is at index 0. Removing index 1 then either throws or removes the wrong element. Either way the empty placeholder is left in the list. The fix is to take the index from mShowBanner: 1 with a banner, 0 without. The same index is used for both lists and for the notification. I considered searching the list for the empty-view item. But the layout is fixed (banner or nothing, then the empty view last), so deriving the index directly is simpler. I also need to update the comment to match.

The session discussion test should start from an empty discussion and assert that the EMPTY_DISCUSSION card shows. It should then create a post and check that the post appears in the open discussion. Then it should post from another account, reopen the activity, and check that tagged postings still load.